The download provider's delete and update always report zero rows affected, even when rows in the threads table really are changed. Callers that use the returned count to confirm a change or decide what to do next get misleading results. Both should report the actual number of rows affected.

Right now `delete` and `update` in `DownloadProvider` match the URI and, for `THREADS`, call `db.delete` or `db.update` on `tableName`. They throw away what the database returns and end with `return 0`. The database already reports how many rows it touched, so the fix is to keep that value and return it. I don't need a separate query to count rows first, which would cost more and could race with other writers. I'll start a local `count` at 0, assign the result of the database call in the `THREADS` branch, and return it. A URI that doesn't match leaves `count` at 0, which is still right.

`update` keeps its comment and structure. I probably should look at callers that ignore or check the return value, since some may have worked around the constant 0. A test should delete and update known thread rows and check that the counts match the rows affected. It should also check that a non-matching URI returns 0.